The inventory status line ("level-first suffix - second suffix") shows the player's stage number where the crystal count belongs, so players read a wrong crystal total. The shop and item-grid status lines share the mistake. All of them should show the player's actual crystal balance.

In InventoryScreen the status string joins Strings.inventoryStatusLabel(), myInfo.level, Strings.statusFirstSuffix(), a dash, myInfo.stage and Strings.statusSecondSuffix(). In ShopScreen and ItemGridScreen the second value comes just before Strings.crystalSuffix() and Strings.crystalUnit(). So that slot is meant to hold crystals, and myInfo.stage is the wrong field. It is probably a copy error that spread across the screens. The fix is to read myInfo.crystal from PlayerInfo in that slot. I leave the level half alone, since its pairing with the first suffix is a separate question. I change all three screens so they stay consistent rather than fixing only the inventory.

PlayerInfo needs a look to confirm it has a crystal field that is filled from the server data. If the field is missing, or the stage value was being overloaded to hold crystals, other readers of stage may depend on that. A test should set distinct stage and crystal values on TerrainMidlet.myInfo and check that each status string contains the crystal value, not the stage value.